When playback is paused or resumed from the app, the media notification shows the wrong play/pause button. After pausing it still offers pause, and after resuming it offers play. The notification controls should always match what the player is actually doing.

When the track is playing and the user toggles, the pause branch first calls updateNotification with state 1 and then startNotification with state 0. The second call undoes the first, so the notification ends up in the playing look. The resume branch calls updateNotification with 1 before mediaPlayer.start(), which is the same value the pause branch uses. Judging by the pause path, 1 probably means "paused". So resuming also leaves the notification in the paused look. In both branches the notification state is the opposite of the player's.

I am keeping the existing calls and their order and only correcting the numbers. The pause branch passes 1 to both updateNotification and startNotification, and the resume branch passes 0. This keeps the notification in step with setImageToPlayPause, which already receives 0 on pause and 1 on resume. Changing the meaning of the state values inside the notification class would ripple into every other caller, so I am not doing that.

A test should tap a playing row to pause it, use the playPause button to resume and then pause again, and check after each step that the notification's pause or play view is the visible one.